The mapping code is full of explicit downcasts on the results of `getParent()` and on generic collection values. Examples are casting a FlexRay TP connection's parent to `IFlexrayTpConfig` before reading its cluster or path, and casting a mapping's parent to `IPdu`. These casts clutter the code and hide what type the model actually returns. Each one is also a runtime failure waiting to happen if the model's types are wrong. The casts should go, with behaviour unchanged.

In this mapping class, `flexrayTpConnection.getParent()` is cast to `IFlexrayTpConfig` twice so that `getCommunicationCluster()` can be passed to `pduRelations.getPduTriggerings` for the Out and In directions. In the name-building code, `tpConn.getParent()` is cast again just to call `getPath()` for a warning. Other mappings do the same for CAN TP, Ethernet and signal-to-PDU mappings. The model interfaces probably now declare covariant, specifically typed `getParent()` return types, which makes the casts redundant. I think the cast itself needs no direct test, since the compiler checks it now. I'll confirm the return type in the interface before dropping them rather than assume it.

I'm removing the casts rather than adding typed helper accessors. The typed parent is already the natural API, and helpers would only duplicate it. The calls, the arguments and the null check on `directTpSdu` stay the same, so behaviour is unchanged. Nothing needs to change at runtime. Any other caller that still casts continues to compile, but should be cleaned the same way. A test should confirm that the triggerings found for both directions and the warning message text (which includes the parent's path) match what they were before.